The settings page still builds the display names for the drive recorder's recording-time and quality choices with the in-house `stream.ObservableStream` helper. Much of the app has already moved to RxJava's `io.reactivex.Observable`, so the project carries two stream APIs for the same job. This page should use RxJava as well, and the list dialogs must keep showing the same names in the same order. Once this page and the other remaining call sites are off the old helper, it can be dropped.

Today the page wraps `mEvvoToTimeLimitList` and `mEvvoToAvailableQualityList` with `ObservableStream.from`. It maps each entry to a label through a `Mapper`. Time limits go through `EvvoToTimeLimitHelper.getDisplayName` and qualities through `getEvvoToQualityName`. Then it calls `.collect().getList()` and copies the result into an `ArrayList<String>` for `showListDialog`. The index passed to the dialog comes from `indexOf` on the source list, so the label list has to keep the source order exactly.

RxJava's counterpart is `Observable.fromIterable(...).map(...).toList().blockingGet()`. `toList` returns a `Single<List<T>>`, and `blockingGet` is safe here because `fromIterable` over an in-memory list emits synchronously on the calling thread. Nothing is scheduled, so it does not block the UI on real waiting. I could use a plain for-loop instead, but other call sites are being moved to the same RxJava chain, so I keep the shape consistent. I am keeping the `Mapper` anonymous classes as they are. That only works if `functions.Mapper` is accepted where RxJava expects `Function`. The other migrated files depend on that too, but I still need to confirm it before building.

An empty list gives an empty `ArrayList` rather than an error, which matches what the page should show. The changes in this file are the `stream.ObservableStream` import and the two stream chains that use it. A test should check that both dialogs receive labels in source order and that the preselected position still lines up with them.